The welfare popup's action button opens its link through a static routing call on a class it constructs and then never uses. Link opening should go through the account-aware helper as an instance method, so the welfare popup follows the same navigation path as the rest of the app.

Today `onActionClick` does `new LinkRouter()` and throws the instance away. It then calls the static `LinkRouter.handle(context, welfare.link, "")` and sets `z` from the boolean result. The dangling constructor call suggests the class was once meant to be used as an object. The routing job seems to be moving to `AccountHelper`, probably because opening some welfare links depends on account state. So I construct an `AccountHelper`, keep it in a local, and call its instance method `open` with the same three arguments. The import swaps from `router.LinkRouter` to `account.AccountHelper`. I keep the local name `linkRouter`, which reads a little oddly but describes what it does here.

The true/false handling of the result stays as it is, so the dialog's behaviour after a click only changes if `open` returns something different from `handle`. Other callers of `LinkRouter.handle` probably need the same switch, and that still needs a look. A test should check that clicking with a valid link calls `open` with `welfare.link` and an empty string. It should also check that a false return leaves `z` false.